The H5 web page screen has fallen out of step with the shared activity base and view contract. Its close-page hook, the share dialog's permission hookup and two lifecycle overrides no longer match what the base provides, so the screen probably does not build. The lottery flow also needs its loading animation finished: after a draw, the animation should play once, then close, then show either the win dialog (an amount was won) or the lose dialog with the chances left. If the animation fails to load, the result must still appear. This screen carries JS bridge actions, share and the lottery, so it has to work again.

Right now the activity closes itself through a method called closePage. It is marked as an override and called from the JS bridge (refreshParentPage and the verify callback, both after setResult) and from several navigation cases that start another activity, two of them with CLEAR_TOP/SINGLE_TOP, and then finish. The share dialog gets a field named permissionCallback. initListener and initData are both marked @Override. My working assumption is that the base activity and view contract have moved on. The view's close hook is probably killMyself now, the permission field other screens use is permissionGrant (StoreDetailActivity already hands permissionGrant to its ShareDialog), and the base probably no longer declares the no-argument initListener/initData. I still need to check each of these against the base class before I rely on it.

The smallest fix is to line the names up, not to rework the flow. I rename closePage to killMyself and keep its body as finish(). Then I point every caller at the new name: both bridge methods and the three navigation cases. The behaviour stays the same, and only the hook name changes to match the contract. I could keep closePage and add killMyself as a wrapper, but two names for one action would invite drift, so I won't. For initListener and initData I drop the @Override annotations and keep the empty methods. Deleting them would also work, but first I need to confirm nothing else in the project calls them, so keeping them is the lower-risk step. The ShareDialog argument simply becomes permissionGrant.

The lottery part is the real behaviour gap. The result path calls showLoadingDialog(lotteryRes) when there is a result and showLoseDialog(-1) otherwise. I need to check whether the loading dialog's gif load already refers to a GifLoadListener that has no class behind it yet. If it does, the dialog has nothing that ends it. I am adding that listener as an inner class so it can reach loadingDialog, showWinDialog and showLoseDialog directly. It implements Glide's RequestListener<GifDrawable>. In onResourceReady it sets the loop count to 1 and registers an Animatable2Compat callback, so the result shows in onAnimationEnd. Both methods return false so Glide still puts the drawable into the ImageView. The constructor takes a Context and the ImageView, which it doesn't use for now. This probably matches how the dialog builds the listener, and that call site still needs checking.

Edge cases: if the gif fails to load, onLoadFailed shows the result at once, so the user is never stuck on a spinner. loadingDialog is null-checked before dismiss. The win test treats a null luckAmount, or a value that is not greater than zero, as a loss. Zero therefore goes to the lose dialog with getSurplusChance().intValue(). That unboxes surplusChance without a check, so I should confirm the response always fills it in. I also want to know whether the animation can end after the activity has finished. If it can, showing a dialog then would be a problem, and that needs a look.

Other places need updating too. The contract or base class has to hold the renamed hook and the permissionGrant field. Any other activity still using closePage or permissionCallback breaks the same way, so a project-wide search is worth doing. StoreDetailActivity's new share path relies on the same permissionGrant and onStorageGranted hooks.

Tests should pin down five things. refreshParentPage sets RESULT_OK and finishes. The verify callback sets result 10210 with the vertifyStr extra and finishes. A lottery result with a positive amount dismisses the loading dialog and shows the win dialog only after one play of the gif. A zero or missing amount shows the lose dialog with the remaining chances. A failed gif load still dismisses the dialog and shows the result.